TimerBox has fallen behind the shared box API that the other boxes are moving to. It still builds its fired action and attribute lookup the old way. It reaches the logger and executor through an older path on the scene. It also derives its coroutine scope from an unclearly named helper. The timer should compile and behave like its siblings. When no fired action is configured, it should keep counting down its repeats instead of failing. Stopping the timer should still cancel pending firings, with scheduling and stop logging unchanged.

Today TimerBox builds firedCause with ActionParams.createActionFromEnum and types it as non-null ActionParams, so the fire loop calls firedCause.invoke unconditionally. Its attribute override is getAttributeParam, which returns duration or repeat and falls back to super. The logger and executor come from boxContext.scene.sdk. The scope is built by kotlinx.coroutines.v1_2(boxContext.scene.job). That call is unclear, and it ties cancellation to a job handle I'd rather not depend on. FormSubmitBox now uses ActionFactory.create, FormSubmitBox and JGOLottieBox override findAttribute with a nullable return, and SliderBox reads from boxContext.scene.context. TimerBox needs to line up with them, or it drifts from the base class.

I'll switch firedCause to ActionFactory.create with the same arguments: this, model.firedAction and JGOCauseType.CT_TIMER_FIRED. Its return type is nullable, so I'll type the property ActionParams? and use firedCause?.invoke(this@TimerBox) in the loop. I won't force it non-null with !!. A model without a fired action should probably still let the timer run out its repeats: delay, skip the invoke, decrement remaining when not infinite. Crashing inside a background coroutine would be worse. I'll rename the override to findAttribute, keeping the NodeAttribute? return type and the super fallback. Logger and executor access moves to scene.context. For the scope I'll use a plain Job parented on scene.scope, so cancelling the scene still tears down the timer. I also need to check that scene.scope exposes a parent Job in a form Job() accepts. scope.cancel() in stop and launchInBackground(executor.mainDispatcher + scope) keep working the same way.

Other callers of getAttributeParam and scene.sdk probably need the same rename, and that needs a look across the project. Tests should cover several things. A timer with a fired action invokes it once per repeat. A timer without one completes its repeats without throwing. Stop cancels pending firings. findAttribute returns duration and repeat for the TIMERBOX keys and defers to super otherwise.